The dialog class is named Dialog2. The name reads like a leftover version suffix and says nothing about what the class models: one dialog within a conversation. It should get a descriptive name, used the same way everywhere, so the code is easier to read and search.

ConversationData takes a list of Dialog2 in two places. One is setDialogs, where a null or empty list leaves the current dialogs untouched and a non-empty one is turned into a DialogInfo array. The other is the constructor that copies ids, state, close reason and end time from a Conversation. The "2" suffix probably dates from a time when it sat beside an older dialog type. Today it is the only dialog model, yet the name still suggests a second variant. I'm renaming it ConversationDialog, which matches its javadoc. I prefer a plain rename over a subclass or alias, because keeping both names would keep the confusion. Behaviour does not change here, including the null and empty handling.

The rename has to reach every reference. That covers DialogStore's signatures and generics, ServerImageUpload, Conversation's TAG, and the imports elsewhere. Conversation's TAG uses getSimpleName, so its log tag becomes "ConversationDialog". A compile is the main check. A small test could pin down that setDialogs with an empty list leaves dialogs untouched.